When the bottom bubble navigation changes tab, it should first close whichever album, singer or playlist detail view is open and reset the shuffle label. Today this does not work: the navigation listener calls detail-view methods that do not match the API the detail views actually provide.

MainBubbleNavListener checks each detail view in order, album, then singer, then playlist. For the first one it finds open, it closes it and calls the matching updateShuffleFor… method with false. Only when none is open does it fall through to the now-playing handling. The checks go through isOpened() and close(view). The detail views seem to expose isShowing() and hide(view) instead, and MainScreenListener's close_detail_* branches are moving to hide(view) too. So this listener has to use the same pair, or it will not compile and the navigation path will not match the ad-callback path.

I am keeping the if/else-if order and the shuffle resets as they are, so only one detail view closes per navigation event. I still need to check that isShowing() exists on all three detail view classes. A test should open each detail view, fire a navigation change, and assert that the view is hidden, the matching shuffle update ran, and the now-playing branch did not run.